The matrix helpers only cover double-precision matrices. Code that works with single-precision matrices has to invert and chain them by hand. There is also no matching pair for saving a double matrix to a binary stream and loading it back, so callers write their own loops and can disagree on element order. I want inversion and left-to-right products for float matrices, plus a binary write and read for 4×4 matrices. The read must also accept data stored column by column, so transforms round-trip reliably.

Today the class offers an invert for Matrix4d that copies the argument and inverts the copy, so the caller's matrix is untouched. Near the end it has a writer that emits a run of doubles to a DataOutputStream. Nothing handles org.jogamp.vecmath.Matrix4f, and nothing reads a matrix back, so the binary format has no defined counterpart. I'll mirror the existing invert for floats: copy into the project's geometry.Matrix4f and invert the copy. The multiply will start from identity and post-multiply each argument in order, so the result equals the written left-to-right product. Called with no arguments, it returns identity. Returning the geometry type keeps callers inside project types. I should still confirm that geometry.Matrix4f has a constructor taking the vecmath float matrix.

For the stream format, the writer emits getElement(row, c) row by row. The reader pulls sixteen doubles into a Transform3D2, whose constructor already sets identity. When not transposed, index i goes to row i/4, column i%4. When transposed, it goes to row i%4, column i/4. That covers data stored column-major without a separate method. A short stream surfaces as the EOFException from readDouble, which the IOException clause covers. This format is separate from any float writer elsewhere, and I shouldn't mix the two.

I also need imports for DataInputStream and the two geometry types. Tests should pin down four things. A written matrix reads back equal with transposed false. The same bytes read with transposed true give the transpose. The float multiply applies its arguments in the given order. The float invert leaves its input unchanged and undoes the product.